On the payment-method choice screen, the loading indicator appears when the app fetches pay order info, runs the pay-success test callback, or loads the user's times-card count. If any of these requests fails, the indicator probably never goes away and the screen looks stuck. Failed requests should dismiss the loading state the same way successful ones do.

In each of the three calls, the presenter calls view.showLoading() and then subscribes with a ResponseSubscriber built with no arguments. The success callback for the order-info request calls view.hideLoading(). A comment there says loading is hidden only on success, and that a failed request relies on the shared subscriber to clear it. A subscriber created without the view probably has nothing to hide, so on error the indicator likely stays up. The pay-test and times-card calls follow the same pattern. I still need to confirm that ResponseSubscriber has a constructor taking the view, and that it hides loading on error.

I could override the error callback in each anonymous subscriber and call hideLoading myself. That repeats the same code three times and skips what the shared subscriber is meant to do. Passing view into the constructor lets the common error path handle cleanup. The explicit hideLoading in success stays, so a double hide has to be harmless; I should check how the view handles that. The comment about relying on the shared subscriber is no longer accurate and should go. Other requests in this presenter that call showLoading deserve a quick look for the same pattern. A test should force each request to fail and check that hideLoading is called on the view.